The school map test checks following a school, but it never checks the map/list switch. Tapping that switch should flip the screen to its list side and then back to the map, with a card-flip animation in between. Nothing catches it if the switch breaks, so the test should cover both directions.

The test already opens the map activity, follows a school, and checks the request body and the follower count. It never touches the img_map switch. That switch probably runs a card-flip animation between the map view and the xllistview list. Under Robolectric the main looper is paused, so a bare performClick would not let the animation finish, and the visibility swap that probably happens partway through the flip would not run. So I plan a small helper that clicks img_map and then advances the main looper with idleFor by one second. One second should cover the flip's duration, which I still need to check. A plain idle() would not advance the clock, so delayed animation steps would never fire.

I'll assert with isShown rather than getVisibility. isShown also accounts for the parent containers, so it works whichever view the flip actually hides. The test should pin down both directions. After the first flip the list is shown, and after the second flip the map is shown again. This catches both a one-way toggle and an animation that never completes.